In the sales table, every day's row has the same panel colour, so weekends and Mondays don't stand out when scanning the figures. Rows for weekdays 1, 6 and 7 should get their own warm tint, with separate light-mode and dark-mode shades, while all other days keep the panel colour.

This file currently holds only the sales table's gesture handling, the double-tap helper built on awaitEachGesture and waitForUpOrCancellation. Nothing here maps a weekday to a colour, so every row presumably draws with the panel background. I'll add a small top-level function next to the other sales-table helpers, taking the weekday number and a dark flag and returning a nullable Color. It returns null for the unhighlighted days instead of the panel colour itself, so the theme stays the caller's business and this code doesn't need a reference to it. That means importing androidx.compose.ui.graphics.Color.

Which numbering scheme the weekday follows (1, 6, 7) still needs checking where the table builds its rows. The call site has to pass the theme's dark state and fall back to the panel colour on null. A test should check that days 1, 6 and 7 each give distinct light and dark colours and that every other value gives null.